Activities across the app still go through the old helpers: RxSchedulers2 for composing network calls, and the base activity's showLoading/hideLoading for the blocking spinner. Other screens already use the newer scheduler helper and the loading-dialog methods, so the codebase is split between two conventions for the same job. In the main screen, logout, fetching the face-verification token and reporting verification success should use the current scheduler transformer and loading-dialog calls, matching the other activities. The aim is one consistent convention, so the old helpers can eventually go away. User-visible behaviour stays the same.

Right now the main activity's logout() shows a spinner with showLoading() and builds the request chain with RxSchedulers2.<ObjectResult>transformer(). Its success and error callbacks each call hideLoading(). The token request for face verification does the same thing with RxSchedulers2.<ObjectResult<AliYunResponse>>transformer() and hideLoading() in both callbacks. The call that notifies the server of a successful verification applies no transformer, but it also calls hideLoading() in both branches. Nothing here is broken. The methods come from an older naming scheme, and the rest of the app is moving to RxSchedulers with showLoadingDialog/dismissLoadingDialog. Recharge, pay-list and album-detail screens are being switched the same way at the same time.

What I'm doing is a straight rename at each call site. I add an import for com.priretro.cx.child.common.retrofit.RxSchedulers and replace RxSchedulers2 with RxSchedulers.transformer(), keeping the explicit type arguments. The loading calls map one for one: showLoading becomes showLoadingDialog and hideLoading becomes dismissLoadingDialog. The album screen used RxSchedulers2.io() instead of transformer(), and it is moving to transformer() too. That suggests the new helper is the single entry point. In this file every call site already used transformer(), so there's no choice to make here. I leave the explicit subscribeOn/observeOn calls in place and don't try to fold them into the transformer. That would change threading behaviour in a change meant only to rename, and it should be looked at separately.

The edge cases are the pairing of show and dismiss. In logout(), every path that shows the dialog must dismiss it. Success and handleError both do. I keep each dismiss at the same point in its callback, so the UserSession logout and the EventBus post still happen after the dialog is closed. The token fetch dismisses in both branches, and so does the verify-success notification. Where the matching show happens for those two is outside these hunks, so I should check it also moves to showLoadingDialog. A leftover showLoading paired with dismissLoadingDialog would leave a spinner on screen for good.

Other screens also need the same treatment: titles via setupTitleBar, and the StatusBarUtil renames to setLightIcons/setDarkIcons. The base activity needs to provide showLoadingDialog/dismissLoadingDialog, and RxSchedulers needs a generic transformer(). I'll confirm both exist with matching signatures before anything else relies on them. I'll also grep for remaining RxSchedulers2, showLoading and hideLoading references.

For testing, a test should check that after logout succeeds or fails, no loading dialog is left showing. After a successful logout the push-bound flag should be false and the session should be cleared. The token-fetch error path should also leave no dialog open.